The dictionary class no longer fits the rest of the object model. The shared base class for PDF objects, the array class, the boolean class and the cross-reference table have been reworked under new names and method names. The dictionary still uses the old ones, so the package does not build and the stream class cannot reach its dictionary through the common hooks. The dictionary should work against the reworked classes. Locking, iteration, writing and its debug text should behave as before, and its read-only state should be visible through the same query every other object answers.

Right now PDFDictionary is written against the old vocabulary. Its typed getters (getNumber, getOrCreateNumber, lookupNumber, getReference) cast to and construct PDFArray and PDFBoolean. writeTo takes an ObjectTable, and toString looks up ObjectTable.XrefEntry. It exposes its values through valueIterator. It reports its own locked state with isReadOnly2, which returns true once entries is no longer an OrderedMap. makeReadOnly walks the entries and calls isReadOnly() on each child. None of those names exist in the new base class any more. PDFObject now offers isLocked(), which defaults to false, and objectIterator(), which defaults to null. PdfArray already overrides both and uses isLocked when it locks its own items.

The real problem is more than a build failure. The read-only query has to be one overridable method. If the dictionary keeps isReadOnly2 as a private name, anything calling isLocked() on a dictionary, such as PdfArray's lock loop or the dictionary's own makeReadOnly, gets the base default of false. A dictionary that is already locked would then look unlocked. So I am renaming isReadOnly2 to isLocked so that it overrides the base method. The guard at the top of makeReadOnly and the marker in toString then use the same check as everyone else. I am also renaming valueIterator to objectIterator for the same reason: PDFStream now delegates objectIterator() straight to its dictionary, and the base class defines that hook. The wrapper body stays as it is and still unwraps Map.Entry values.

I could keep the old names and add thin forwarding methods. The reworked classes have already dropped the old names, though, so forwarders would leave two names for each idea and hide which one is the override. A straight rename is cleaner. The typed accessors keep their current names and return types, and only the array and boolean class names change. The names getNumber and getArray are unclear against what they return, and I am not touching them here, because PDFStream's filter decoding calls getNumber and expects an array back.

In toString, children are described through getDescription(), which the new base class does not appear to provide. I am switching to value.toString(). Nested indirect objects still get their number and generation appended from the xref entry, and when no entry is found the number is still left off.

There are other things to check. PDFStream now calls getDictionary().values2(), collectObjects, shallowCopy and writeTo on the dictionary. The collection accessor near the top of the class probably is values2, but I still need to confirm that, along with whether collectObjects and shallowCopy are already named to match the base class or need the same rename. getOwner().getObjectTable() must now return the new xref type for findEntry to compile. Any other callers of valueIterator or isReadOnly2 in the package need updating too.

Tests should pin down the following. After makeReadOnly, isLocked() returns true, and calling it a second time returns early. Nested direct arrays and dictionaries end up locked as well. An unlocked indirect child makes makeReadOnly throw IllegalStateException. Calling isLocked() through a PDFObject reference on a locked dictionary returns true. objectIterator yields exactly the entry values in insertion order. writeTo still emits the double-angle delimiters and uses a space separator for fewer than three entries and a newline otherwise. toString appends the lock marker only when the dictionary is locked.